The widget-edition panels (start mode, legend, history, header) cast every property name read from the edition's property list to String by hand. These casts are noise and hide what type the list really holds. Every read and write of these properties should work exactly as before, without the casts.

Today StartPanel reads and writes the start-mode property by fetching index 9 of jwidgetEdition.getPropertiesList(). It casts that entry to String before passing it to getProperty or setProperty. LegendPanel, HistoryPanel and HeaderConfigPanel do the same at indexes 32, 33, 31 and 34. The casts made sense while the list was raw. Once getPropertiesList is typed as a list of strings, which is probably where the element type is declared now, they are redundant. Removing a cast compiles only if that return type really carries String, so I still need to check the declaration.

I'm dropping the casts in all four panels together so none is left inconsistent. The indexes, the boolean flags passed to setProperty and the listener wiring stay the same, so nothing changes at runtime. A test should confirm that each panel still loads and saves its property, for example the start-mode combo selection and the legend and header checkboxes.